The automation tests cover creating and running rules, but nothing checks that editing a rule from its own screen actually reaches the box's engine. Two cases need coverage. When a user turns a rule's Active switch off and goes back, the engine's stored schedule should show the rule as inactive. When the user then removes the rule from its settings screen and confirms, the schedule should be empty. Without such a test, a broken save or delete path goes unnoticed even though the app appears to work. Separately, the rules page is no longer reached through the plain tab layout the test currently looks for, so the page selection in the test has to be fixed as well.

The existing tests in this class drive the Home tab through a `page(int)` helper. It looks up a `TabLayout` under `screen` with `SmartHomeTest.find` and selects a tab: 0 for devices, 1 for scenes, 2 for rules. The Home tab now uses `ui.tabs.HomeTabLayout`, which holds the real `TabLayout` inside its binding. A direct search for `TabLayout` probably no longer finds the right view, or finds a different one. So I will have `page` find the `HomeTabLayout` and select through `binding.tabLayout`. That keeps the helper's contract the same for every test that calls it.

For the new scenario I start on the rules page and find the "Coffee off" row with `shown`. I also check that the engine's `GET/schedule` contains an escaped `"active":true`, because the schedule comes back as JSON-in-a-string. Clicking `view_home_rule_parent` should start the rule's editor. I need a way to get that next activity, so I add a small `next(activity)` helper. It waits with `AppStart.await` until Robolectric's shadow reports a started activity, then hands off to `AppStart.follow`. The editor's only `CompoundButton` should be the Active switch. I assert it is checked, click it, and press back, which saves. The check on the engine has to wait, because the save reaches redis asynchronously.

Going back starts the home screen again, so I take it with `next(editor)` and repoint `screen` at its decor view. I also tap the second item of `bottom_navigation` to get back to the Home tab before choosing page 2. I am assuming index 1 is Home, which is worth a check against the menu. Reopening the rule, I scroll the editor's `RecyclerView` to its last item and wait for "Settings" to be among the visible texts. In the settings screen, "Remove rule" sits at the bottom of another list and needs the same treatment. Removing asks for confirmation in a MaterialDialog. I take `ShadowDialog.getLatestDialog()` and press its positive action button, then wait for the schedule to read `[]`.

Clicking by text needs two helpers. `withText` walks the view tree depth-first, skips anything not visible, and matches a `TextView` whose text equals the string. `click` then climbs from that view to the nearest view, itself included, with click listeners. Settings rows usually put the listener on the row, not on the label. I considered matching by resource ids, but the rows are generic settings items, so their text is the stable handle. I keep `click`, `withText` and `next` static so other tests can reuse them. If the text is never found, `click` fails with a null dereference, which still fails the test.

There are a few edge cases. Hidden duplicates of a label, such as a collapsed section, are excluded by the visibility check. Because the lists are recycled, a row can be off-screen, which is why I scroll and await before searching. The `[]` check works only if "Coffee off" is the only rule in the fixture. Given the earlier assertions that seems to be true, but it should be confirmed.

No production code changes. The test pins down three things. Toggling Active off on the rule's screen and going back persists `active:false` in the engine. Removing the rule through settings and the confirmation dialog empties the schedule. The rules tab is still reachable through the Home tab layout.